On the main screen, tapping the hamburger while the side menu is open does not close it. The same button should close the menu it opened. Also, the repeating banner slide keeps running after the screen is destroyed. It should stop when the screen goes away.

Right now onClick for R.id.hamburger checks whether the START drawer is open. If it is, the code calls openDrawer(GravityCompat.END) instead of closing it, so a second tap never closes the menu. The fix is direct. When the START drawer is open, the button should call closeDrawer(GravityCompat.START), and otherwise openDrawer(GravityCompat.START) as it already does. That gives a proper toggle, and the stale comment needs updating to match. Separately, the slide runnable reposts itself on the handler, so it runs until something removes it. Nothing does that when the activity dies.

I add onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Removing the callbacks at destroy rather than pause keeps the slide running whenever the screen is alive. PremiumMemberActivity has the same self-reposting banner runnable and gets the same treatment. The test should cover two things. First, a second hamburger click, once the drawer settles, leaves the START drawer closed. Second, after destroy, idling the looper past the 4 s interval leaves the pager's current item unchanged.